Our compose restart lambdas, DeferredComposable among them, still type their modifier parameters and fields as the local `modifier.Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. They should accept and forward the standard Modifier, so these classes line up with the Compose UI API and callers need no separate modifier type.

DeferredComposable keeps its captured arguments in the generic `first` and `second` fields and switches on `mode`. In mode 0 it casts `first` to PullRefreshState and `second` to `Modifier2`, then calls PullRefreshIndicator.PullRefreshIndicator with the state, timeout, modifier, composer and changed flags. The mode-0 constructor also takes a `Modifier2`. Once the indicator and its callers move to `androidx.compose.ui.Modifier`, that cast and the constructor signature no longer match. So I swap the import and the type in both places. The fields stay untyped Objects, so nothing else in the class needs to change. The other modes that use `second` probably keep their own casts, but I still need to check them.

The same swap applies to the sibling lambdas: PullRefreshIndicatorContent, LongArgComposeLambda, LiveDotCanvasLambda, ButtonInvoker and others. I also need to check that PullRefreshIndicator itself now declares Modifier, and that no remaining caller still passes a Modifier2. A test should build a mode-0 DeferredComposable with a real Modifier and confirm that invoking it reaches PullRefreshIndicator without a ClassCastException.